The batch upload request in the analytics code has misleading names. Its Javadoc says the upload address comes from "the Obliviate base", when the code actually builds it from ApiConfig. The constructor parameter is called `event` even though it is an `EventBatch`. The local `EventBus` handle is called `analytics`. These names make the code harder to read and review. The same kind of cleanup is happening across the other network request classes. Behaviour must not change: the same endpoint, the same events, and the same rule that only a 204 counts as success.

Right now `BatchUploadRequest` takes an `EventBatch` through a parameter named `event` and stores it in `batch`. It builds `uploadUrl` from `ApiConfig.getInstance().analyticsUrl` plus "/package". In `run` it grabs the bus into a local named `analytics`. It posts `BatchUploadedEvent(batch)` only when the response is `HTTP_NO_CONTENT`. It posts `BatchUploadFailedEvent` for any other code, for `MalformedURLException`, and for `IOException`. The Javadoc names "Obliviate" as the base, which does not match the `ApiConfig` call right beneath it. The other names suggest the wrong thing: `event` is really a batch, and `analytics` is really the bus.

I'll rename the parameter to `batch`, which makes the assignment `this.batch = batch`. I'll rename the bus local to `bus`, matching what I'm doing in `GcmRegisterTask`. I'll also point the Javadoc at ApiConfig. I'm not refactoring the duplicated failure posts into a helper, even though the three identical `bus.post` calls invite it. This is meant to be a pure naming pass. Folding that in would blur review and risk changing which paths post what. The "only 204 counts" comment and the check itself stay as they are, so a 200 still lands in the failure branch.

Since every rename is local to the file, nothing outside it should need updating. I should still make sure no other doc comment or caller refers to the old parameter name. A test should lock in the current behaviour. A 204 response should post exactly one `BatchUploadedEvent` carrying the same batch. A 200, or any other code, should post `BatchUploadFailedEvent`. A thrown `IOException` should also post the failure event. The URL should end in "/package" after the configured analytics base.